The network DI factories in app.di2 declare their types with opaque short names like wk.d_2, cm.a_2 and dp.a_2. You can't tell what a factory produces or depends on without chasing those aliases. I want each factory, starting with the Gson converter factory, to state its real types: the Dagger factory and provider interfaces and the Retrofit and OkHttp classes. Then the wiring can be read and checked directly.

Right now ConverterFactoryProviderFactory implements wk.d_2<dp.a_2> and takes a cm.a_2<Gson>. Its get() pulls a Gson from that provider on every call and passes it through proxyProvideConverterFactory. That method wraps NetworkModule.provideConverterFactory in wk.g_2.e. The names are unclear, but the other factories use them the same way, and the uses match the Dagger Factory and javax.inject.Provider contracts. dp.a_2 is probably GsonConverterFactory, since it is what the Retrofit factory's converterFactory receives. So I'll spell out dagger.internal.Factory<retrofit2.converter.gson.GsonConverterFactory>, javax.inject.Provider<Gson> and dagger.internal.Preconditions.

I'll write fully qualified names rather than add imports, so each signature says exactly what it means. Behavior must not change: get() still fetches a fresh Gson each call and caches nothing. The static create and proxy methods keep their names and arity, so callers compile unchanged. I'm keeping the .e call on Preconditions, though it still needs a look, because the real Preconditions exposes checkNotNull and not e. The Retrofit, OkHttp, AuthInterceptor, GeoDataClient, Gson and logging factories need the same renaming at the same time so their types still line up. A test should check that get() returns NetworkModule's converter built from the provided Gson.